MainActivity still refreshes the current user through UserManager, while other parts of the app, such as the login screen, now refer to user state as com.bravetro.android.user.UserSession. Until the main screen uses the same user-state class, the app keeps two names for one concept and may not build. Launching the main screen should still refresh the user with the stored username.

In onCreate, MainActivity calls UserManager.getInstance(this).updateUser(this, AppSettings.getUsername()) before super.onCreate, and it makes the same call again in onStart before super.onStart. The comment there describes this: the user is refreshed twice, both times with the stored username. Meanwhile the login code imports com.bravetro.android.user.UserSession, so the user layer is consolidating on that name. I only need to switch the import and the two call sites to UserSession. I'll keep the getInstance(context) / updateUser(context, username) shape and the call order unchanged. I won't drop either call or fold them together, because the comment documents the double refresh.

UserSession probably exposes the same singleton accessor and updateUser signature. I still need to confirm that, and to search the rest of the project for remaining UserManager references before removing the old import. A check should pin down that opening MainActivity still triggers updateUser with AppSettings.getUsername() in both onCreate and onStart, ahead of the super calls.